When a ware detail object is passed through a Parcel, for example between screens, its sale price comes back as the default zero even though the original price survives. Screens that receive the parcelled object then show or use a wrong sale price. Sale price should survive parcelling like the other fields.

The Parcel constructor reads oriPrice as a double and then goes straight to the payTypes typed list. writeToParcel does the same: oriPrice, then payTypes. salePrice is a field of the bean that neither side touches. So any WareDetailInfoBean that goes through a Parcel, in an Intent extra or saved state, comes back with salePrice at zero. Nothing crashes, because reads and writes still match one-for-one. That is probably why the gap went unnoticed.

The fix is to write salePrice with writeDouble right after oriPrice and read it with readDouble at the same point in the constructor. Both sides must change together, since a mismatch would shift every later field. I put it next to oriPrice because the two prices belong together, and the exact slot only has to match on both sides. I am assuming salePrice is declared as a double; that still needs a check. The test should build a bean with distinct oriPrice, salePrice, payTypes, saleNum and extend values, write it, reset the data position, and recreate it through CREATOR. Every field should match, salePrice included.